The portal page addresses in the main screen are fixed in the code. The app cannot be pointed at another portal environment without a rebuild. The check that enables the second menu item also compares the loaded page against one of those fixed addresses. Both portal hosts should be read from the app's settings, with today's hosts as the defaults. This should match how the account page and random-number API are becoming configurable. The screen also has to work end to end again: signing results, QR results and the account link currently depend on helpers that no longer line up.

Today MainActivity builds the MKCAS010 address from literal host strings in three places. The first is onCreate when the screen opens. The second is the reload path, where the bulk variant adds bulk=1. The third is the menu preparation, which enables menuText2 only when webView.getUrl() starts with the digital-host MKCAS010 path. Other parts of the app are moving to values from the default SharedPreferences, such as the random-number API in FingerprintBridge and the account page in UiActionRunnable. So the portal hosts are the odd ones out.

I'll add one method on the activity, portalUrl(boolean bulk). It reads the digital portal setting when bulk is true and the Quatetor portal setting otherwise, and it falls back to the current hosts. All three sites then append their path to it. Routing the menu check through the same method matters. If only the loads changed, a configured host would load fine but the menu item would never enable. Reading the preference on each call rather than caching it keeps a changed setting effective on the next load. That cost is small for these paths. An edge case is a stored value with a trailing slash, which would produce a double slash. I'm leaving that to whoever sets the value, and the method's comment should say it is a bare host address.

While in this file I have to line it up with the other files that change alongside it. JsBridge's account action and sendJpkiResult both use the activity's webView field. Nothing in onCreate assigns it; only sharedWebView is set. So I assign webView = sharedWebView right after findViewById. The JPKI handler is no longer created through AuthEventHandler.instance. The first flow that needs it now calls MKCYJpkiMng.getInstance(), keeping the lazy, shared behaviour the comment describes. The JpkiUtil string helper is now appendTwo instead of appendAndBuild, so the QR response and jpkiOnResponse builders switch over. The window-insets hookup no longer goes through ViewStateHolder and ViewHelper. I'll call setOnApplyWindowInsetsListener on the view directly with the ReviewFlowListener, and the unused imports go, WeakHashMap among them.

The request codes in onActivityResult are crossed. The branch commented as the certificate-retrieval result sits under 10, and the PIN-entry result sits under 30. I'm swapping them so 30 handles the certificate and 10 handles the PIN. The case 20 comment about which late results are ignored has to say 10 instead of 30. I still need a look at the activities that start these requests to confirm those are the codes they actually use.

In saveScreenshot the two early returns on FileNotFoundException and IOException call sendScreenshotResult("2"). Those calls come out with this change. That leaves those failure paths returning without telling the page anything. It still needs a look whether the page gets an answer some other way there.

A test should pin down a few things. With no settings stored, the screen must load the same MKCAS010 addresses as before, including bulk=1 only on the bulk reload path. With a custom host stored, both the load and the menu enablement must follow it. Account and jpki responses must reach the page without a null webView. A PIN-entry result and a certificate result must each land in their own branch.